The app's player and cache logic has no automated tests. Behaviour such as the dashboard launching a player, cache downloads and playback, and the player's context-menu actions can only be checked by hand. We want Robolectric tests that drive these paths in the same package, so regressions get caught.

AudioPlayerActivity keeps its context-menu item ids (ITEM_PLAY, ITEM_DOWNLOAD, ITEM_CANCEL_DOWNLOAD, ITEM_DELETE_DOWNLOAD, ITEM_TRACK_INFO) private. A test in the same package therefore can't build or select a menu item with the right id to trigger play, download, cancel, delete or track info. The same goes for AudioService's private static playlist, which a test would want to inspect or reset. I'll drop `private` to make these package-private. That is the smallest visibility that lets tests in the same package reach them, and it avoids making them public or adding accessors just for tests. Reflection would also work, but it is brittle for plain constants.

The values themselves stay 1 to 5, so the menu handling in the activity is unaffected. The tests should check that choosing each item id leads to the matching action, such as a download being queued or a play intent being started. Shared test helpers, for example for resetting static state and running started services, live alongside the tests.